The completion page of the device setup flow, shown after binding a device or changing its Wi-Fi, no longer fits the code it depends on. The fragment still extends its base equipment fragment as a raw type, with no view model or page-state type. Its null checks and the read of the shared "modify Wi-Fi" flag go through helpers that the surrounding code has stopped using. The page should work against the typed base class and the standard Kotlin runtime helpers. It must still show "Wi-Fi changed" or "binding succeeded" correctly and close the whole flow when the user taps complete.

Today the fragment declares itself as a plain BaseEquipmentFragment, although the base class is generic over a view model and a ContentState. The raw type loses type checking on everything it inherits. In onViewCreated it null-checks the view through l_2.e. It picks the tvCompleteInfo text from getDiffVm().isModifyWifi(), choosing code_modify_wifi_success or code_binding_success, and logs the same flag. Its click handler null-checks the fragment with l_2.e and then finishes the host activity. The base class is moving to kotlin.jvm.internal.Intrinsics, LazyKt and named coroutine types, so this file's unclear l_2 import is the odd one out.

I plan to give the fragment type arguments: its completion view model and the completion page's ContentState. I'll keep the existing structure otherwise. I'll replace both l_2.e calls with Intrinsics.checkNotNullParameter, using the same parameter names "view" and "this$0", so the null-parameter behaviour and messages stay the same. The flag read has to follow the shared view model's current API. As I understand it, that accessor is now getChanged(), and it carries the same meaning of whether this is a Wi-Fi change rather than a new binding. I still need to confirm that getDiffVm() returns the activity-scoped model and that the meaning did not flip. I'll use the same getter in the log line so the text and the log always agree.

Nothing else in the fragment should move. The success event is still reported only when the bundle is null, so a recreated fragment does not report it twice. Finishing the host activity still ends the whole flow. The page-state type I name has to match what the base BaseFragment expects. Any other subclass of BaseEquipmentFragment that is still raw probably needs the same treatment, which I should check.

A test should open the page once with the flag true and once with it false. It should check that tvCompleteInfo shows the matching string, that the success event fires on first creation but not after recreation from a bundle, and that tapping complete finishes the activity.